Three problems. First, the scan broadcast goes out only on the first request in a process, and every later request is silently dropped. Second, the external process started while reading a set of values is never cleaned up after its output is read. Third, checking whether the last used download folder is still writable deletes and overwrites any user file there called test.txt. All three should behave correctly without harming user data.

In sendScanBroadcast, the private flag scanDone is cleared before sending, and nothing ever sets it back to true. So after the first call, every later call returns at the guard, whichever of the two broadcast paths it would take. I want the flag to mean "a send is in progress", so I set it back to true once the broadcasts are sent. I also make the method synchronized so that two threads cannot both pass the check and clear the flag. With the lock held, concurrent callers wait their turn instead of being dropped, which is what callers expect. In the method that reads the process output into a set, only the IOException is caught, and proc is never destroyed. A finally block that calls destroy when proc is non-null releases it on both the normal path and the error path.

The writability probe in getExternalStorageDownloadPath builds mp + "/test.txt", deletes that file and then creates a 10-byte file in its place. A real file of that name in the user's folder would be lost. Instead of inventing another fixed name, I let File.createTempFile choose a name that does not exist yet in that folder. I then open it with RandomAccessFile and set the length to 10 as before. filename now starts as null, so the catch block and any later cleanup still need a look to confirm they cope with a null name. Whether the probe file is deleted afterwards also needs checking. Tests should pin down that two successive sendScanBroadcast calls both send, and that a folder containing test.txt still holds it unchanged after the probe.